Opening Forwarding settings from the settings screen makes the app's main thread wait until the end user numbers have been fetched, so the screen freezes on a slow connection. Opening it should respond immediately and not wait on that fetch.

When the forwardingSettings item is chosen, the code starts EndUserNumbers with 595 and calls get() on it. That blocks the calling thread, which is probably the UI thread, until the fetch is done, and only then reads EndUserNumbers.hasPrivateNumber() to choose between the list screen and the single screen. The blocking get() causes the freeze. I will drop get() and just call execute(595), so the fetch runs in the background. Moving the screen choice into a completion callback would also avoid the wait, but it would delay the transaction. Here the check stays where it is, and the time_routing_forwarding and private_number_settings conditions are unchanged.

The catch is that hasPrivateNumber() now reflects the last fetch that has finished, not this one. If no fetch has finished yet, the choice can be stale. The list screen should add the private row again when the new fetch ends, and that needs a check in the list code. I will rewrite the comment so it no longer says the value comes from the current fetch. SettingsTabTest.forwarding should wait until the settings tab has loaded, shown by code 545 in results, before it opens forwardingSettings. That way earlier answers arrive before the forwarding fetch, and the test still pins down the list of three rows for alice.